The shared constants class holds values under names that say nothing true about their contents. pendingMessage holds the image path prefix, lastErrorMessage holds the per-character ad/aim flag string, pageSize holds the backup-server percentage, and prefixOne through prefixSeven and postUrl hold server hosts and their tags. Flags such as storeReady and playStoreOpened actually control ad counting. Anyone reading the splash flow or its tests is misled. Every field should be named for what it holds, with no change in behaviour.

Today the splash activity picks the primary server by switching on pageSize, which is really the percentage of starts that use the backup server ("0", "25", "50" or "75"). It then writes the chosen host and tags into prefixOne, prefixFour, prefixFive, prefixSeven and postUrl. Only primaryHost has a meaningful name. The config fetch stores the image path prefix in pendingMessage and the aim flag string in lastErrorMessage. checkAims reads that string one character at a time and sets booleans named storeReady, storeChecked, playStoreOpened and marketAvailable. The tests assert on these fields, so "the image path is /wallpapers/" reads as a check on a pending message.

I will rename each field for its role. The host fields become a main and a backup host tag, an active tag, and first-choice and fallback hosts and tags. The percentage becomes backupFirstPercent. The path prefix and aim string get literal names, and the aim booleans say which ad counting or promo they govern. Comments would be the cheaper fix, but they drift, and each test assertion would still read wrong. A pure rename keeps every default value and every assignment order, so behaviour stays the same.

The risk is missing a use or mapping one field to two meanings. So every reference has to move together: the random and fixed branches of the host selection, the debug toast, the config fetch, checkAims, and the other renamed fields such as purchaseToken to packageName, storeName and storeUrl, and the ad unit ids. I still need to check whether anything reaches these fields by string name. The tests should keep their exact expectations under the new names. The splash run still sets the path prefix and the first aim flag. The backup branch still makes the active tag equal the backup tag. checkAims still sets the same flags for "101010" and for "01" with variant SS.